In PointEditAdapter, the start and goal rows pass their display text through an explicit CharSequence cast around the "없음" fallback. The cast adds noise and hides intent. The calls should read plainly, with unchanged behaviour: the stored name, or "없음" when it is empty.

Right now the start and goal views take the result of a conditional cast to CharSequence. The conditional is TextUtils.isEmpty(name) ? "없음" : name. One branch is a String literal and the other is the CharSequence from getStartName or getGoalName, so the conditional already has type CharSequence. The cast is redundant. It probably dates from a time when the branch types or the setInfoText overloads were different. Removing it makes the call easier to read, and it still resolves to the same setInfoText overload with the same argument.

The comment that getStartName returns null for a missing start still applies. TextUtils.isEmpty covers both null and the empty string, so nothing changes at runtime. Before relying on that, I still want to check whether setInfoText has other overloads that a bare conditional could pick up ambiguously. The via rows further down probably deserve the same look. Any test only needs to confirm that empty and null names still show "없음" with the right margin of 8.